The alert draw handler builds its shadow colours through an oddly named helper, B_2.b, and that name says nothing about what the call does. The colour-with-new-alpha step should read clearly next to the other colour helpers. Drawing must stay exactly the same.

Right now AlertDrawHandler takes options.color and calls B_2.b twice. The first call passes options.alpha and gives the shadow-layer colour. The second passes 0.0F and gives the paint's own transparent colour. Each result goes through ColorFactory.toArgb. From how it is used, B_2.b probably returns the same colour with its alpha replaced. But the name is unclear, and it is the only o0 import in the file. I will move that logic into ColorFactory as a copy(alpha, color) method, next to toArgb, so both colour steps go through one helper. The argument order stays alpha first, then color, which keeps every call site a plain rename.

That also means adding copy to ColorFactory, which is not in this file. Any other callers of B_2.b probably need the same update, and I still need to check whether B_2 can then be removed. A test should confirm that copy keeps the RGB channels and changes only alpha. It should also check that alpha 0.0 gives a fully transparent ARGB value, and that the shadow colour still uses options.alpha.